The welcome screen's login-status handler switches on bare integer codes: 404, 102, 100, 101, 2, 201, 11 and 10. Nothing at the call site says what any of them mean, and the main screen checks the same kinds of codes the same way. That makes it easy to misread or mistype a status, or to let the two screens drift apart. Each status branch should read by meaning, and runtime behaviour should stay exactly as it is today.

Right now WelcomeActivity.onLoginStatus groups its cases like this. 404 and 102 show a dialog that calls LoginUtils.getServer. 100 and 101 call initData with true or false. 2, 201 and 11 show a dialog and go back to the login page. 10 goes to toMainActivity. MainActivity handles an overlapping set: 0, 201, 404, 2, 100 and 200. Its code even logs "LoginStatus.INIT-login", so the meaning of the codes already exists as an idea but not in the code. I'll point both switches at named constants in the project's login.constant.LoginStatus: NO_NET, NEED_REQUEST, NEED_UPDATE, NEED_NOT_UPDATE, REG_NONE, LOGIN_FAIL, PERMISSION_FAIL, PERMISSION_SUCC, plus INIT and LOGIN_OK for MainActivity. In MainActivity that also covers the inline check entity.getStatus()==201.

The names have to be compile-time int constants. Java switch labels need that, and I'm not switching to an enum because getStatus() returns an int and whatever emits these statuses probably sets raw numbers too. An enum would mean changing LoginStatusEntity and its producers, which goes beyond a readability fix.

The main risk is getting a mapping wrong, for example mixing up 404 and 102 or 11 and 10. That would silently reroute a status. So I'll check each constant's value against the literal it replaces. Any other code that still compares statuses to raw numbers, including whatever sets them, still needs a look. A test should feed each code to both handlers and confirm the same branch runs as before.